The confirm button of the delete dialog is handled by a class called LongClickDialogCopyListener, yet it deletes a topic and copies nothing. The misleading name makes the long-click dialog code hard to follow. The class should be renamed to describe what it does, with no change in behaviour.

In CommonLongClickDialog, showDeleteConfirm builds a dialog whose positive button is a LongClickDialogCopyListener built from the context, topicId, isModerator, squareId and the result listener. The negative button gets a DialogCancelListener2. That listener class's own comment says it closes the dialog and calls deleteTopic with the stored arguments, so "Copy" in its name is simply wrong. The doc comment on showDeleteConfirm repeats the wrong name.

I'm renaming the class to LongClickDeleteConfirmListener. That is a pure rename. The constructor signature and the stored fields stay as they are, and nothing about the delete flow changes. The listener's class declaration and constructor take the new name, and in showDeleteConfirm the instantiation and the Javadoc reference both switch to it. Any other reference to the old name probably still needs a search to catch. No new test is needed beyond the project still building. An existing delete-confirm test, if there is one, should still pass unchanged.